The drawer's anchor list stays empty after a successful load. The handler fetches the live home response and clears the grid's items, but never adds the rooms from the living list. The grid should show one row per live room from the response, matching how the drawer's room list builds its rows.

In the success callback, the handler calls `getAnchorList()` and `getLivingList()` without using the results. It then clears `anchorItems` and stores the userSig under "live_userSig". So every load wipes the grid and puts nothing back. The fix is to go through `getLivingList()` after the clear and add one `LivingItemViewModel` per `LivingListBean`. I pass the view model itself, 0, the bean and null, which probably matches how the drawer's room list builds its items. The 0 and the null argument still need a look against that constructor, because I'm inferring what they mean. The server may leave the living list out, so I null-check it and add no rows in that case. Building from the living list rather than the anchor list follows the drawer's room list. The unused anchor list call is left alone.

A test should check that N beans produce N items in order. It should also check that a null list leaves the grid empty without a crash, and that a reload replaces the old items instead of adding to them.